The helper that works out a section's height in grid mode is named as if it sets something, but it only computes and returns a value, and the caller does the assigning. That misleads anyone reading the section-layout code in the editor picks and main apps screens. I want the helper to have a name that reads as a plain query, the same on both screens, with no change in behaviour.

Today `setHeightOnGridMode` in this activity returns an int and touches no state. In portrait it returns 280dp converted to pixels when `windowHeight` is over 500, and 190dp otherwise. In landscape it returns 300dp. The callers assign the result to `EDITOR_PICKS_SECTION_HEIGHT` or `HOT_APPS_SECTION_HEIGHT` when that section is not the expanded one, and otherwise use `getExpandedSectionHeight`. The "set" prefix suggests a side effect that is not there. It also breaks the pattern next to it, where the other choice already reads as a getter.

I could make the method really set the field, but then it would need to know which section field to write. That would hide which height goes into which variable at the call site. A getter-style name fits the existing "pick a value, assign it" shape best.

`SocioMallAppsMainActivity` has its own private helper with the same misleading name. I'll rename it in the same step so both screens read alike. Both helpers are private, so the only references are inside each class, but I'll still grep for any stray uses.

Behaviour must not move. A test should pin the returned heights for portrait with `windowHeight` above 500, portrait at or below 500, and landscape. It should also check that the expanded section still takes `getExpandedSectionHeight` while the others take the grid height.